Several refill and promotional adapters still use names that do not match what they hold. RefillCategoryProductAdapter keeps its list of RefillMedicineDetails in a field called mProductCategoryListInfos, and its bind method names the position parameter "i". Similar leftovers sit in the sibling adapters. The names suggest product-category data that these classes never touch, which makes the removal and binding logic harder to read and review. The naming should match the real contents, consistently across the adapters, with no change in behaviour.

In RefillCategoryProductAdapter the constructor stores a List<RefillMedicineDetails> in mProductCategoryListInfos. onBindViewHolder reads from it by holder.getAdapterPosition(). The click path returns early on RecyclerView.NO_POSITION, otherwise removes the item at the adapter position and calls notifyDataSetChanged(). getItemCount returns the list's size. All of this works. The only problem is that the field and constructor parameter are named after a product-category type, and the int parameter of onBindViewHolder is "i". That name is also misleading, because the item is deliberately read from the adapter position, not from that argument.

I'll rename the field and constructor parameter to mRefillMedicineDetailsList and the bind parameter to position. I'm keeping the "m" prefix on the constructor parameter as this file already does, rather than reshaping the constructor. Each use of the field gets the new name: the get in onBindViewHolder, the remove in the click handler and the size in getItemCount. The NO_POSITION guard and the full-refresh notification stay exactly as they are. Switching to notifyItemRemoved would be a behaviour change, and that belongs in its own change.

The same cleanup goes into the siblings for consistency. RefillGeneralMedicineAdapter gets the same field name. RefillGeneralMedicineDetailsAdapter holds GeneralMedicineList items, so its field becomes mGeneralMedicineLists. In the promotional holder adapters the bind parameter becomes position, and productInfoInfoList becomes productInfoList. The field is private and the constructor signatures keep their types, so callers should be unaffected, though a quick compile check is worth it. No new test is needed beyond what the existing adapter behaviour tests already cover. If one exists, it should confirm that removing a row still shrinks getItemCount by one.